Saving and restoring the offline term in the course store goes through a JSON library known only by unclear short names (`k`, `a`, `b`, `a_2`). That makes the code hard to read and tied to those names. The store should use the standard Gson API directly. Terms saved earlier must still load, and a failed parse must still be reported.

Right now the course store gets its JSON handler from `AcademicApi.getGson()` as a `k`. It writes the term with `gson.b(term)` under the "offlineTerm" preference key. In `loadOfflineTerm` it reads the term back with `gson.a(term, type)`. The type comes from `new OfflineTermTypeToken(this).b()`. None of these names say what they do. I want the store to work with `Gson`, `toJson`, `fromJson` and `TypeToken.getType()`. I could wrap the calls in a small helper instead, but the standard API is already clear, and a wrapper would only hide it again.

This only works if `AcademicApi.getGson()` returns a real `Gson`, and that still needs a look. `OfflineTermTypeToken` has to extend Gson's `TypeToken<AcademicCalendar>`. The login screen's use of `fromJson` for `Student` moves over at the same time. The stored format is still plain JSON under the same key, so strings saved earlier should probably parse unchanged. The catch that reports parse failures through `MobclickAgent` stays as it is. A test should save an `AcademicCalendar` and load it back, checking it round-trips. It should also store a malformed "offlineTerm" string and check that the error is reported rather than thrown.